Activities in the app obtain their view models and start the product list's loading state in inconsistent ways. RecentlyBoughtActivity still casts the result of an untyped view-model lookup and calls the list facade by an older name. It should use the same typed lookup and loading call as the other activities, so the code reads uniformly and avoids unchecked casts.

RecentlyBoughtActivity builds its view model lazily with viewModel(RecentlyBoughtViewModel::class.java) and casts the result to RecentlyBoughtViewModel. The cast exists because that helper probably does not return the requested type. In initViews it calls listFacade.startLoading() before viewModel.loadItems(). Other activities are moving to a typed getViewModel(Class). CheckoutRepayOrderActivity already drops createViewModel<T>() for it, and the new SlotBookingAlternativeItemsActivity calls listFacade.onStartLoading(). I am following that convention here instead of keeping a second helper or adding a reified wrapper.

Using getViewModel removes the cast, and onStartLoading replaces startLoading. The order of calls in initViews stays the same. The loading state still shows first, and the comment about loadItems returning without emitting when a result is already cached still holds. I still need to look for any other callers of the old names before the old names go. A test should check that the view model resolves and that the loading state appears before the cached or fresh result arrives.